Waiting for a message to show on a screen is written by hand in many test classes. It appears as Backend.await around a check of AppRunner.texts, with small differences: one uses contains, one uses stream().anyMatch, and SessionsTest has its own private helper that idles the looper between checks. A single shared way to wait until given text appears on an activity is wanted, so every test waits the same way and new tests don't copy the boilerplate again.

In this stock test class, unknownCodeSaysNotValid, the invalid-user-or-shop test, the barcode mismatch test and the unauthorized test each wait with Backend.await(() -> AppRunner.texts(nav).contains(...)). LoginRepliesTest and OrderAndFeedbackTest follow the same pattern, while SignInTest uses stream().anyMatch with equals instead of contains. SessionsTest has a private shows(activity, text) that calls AppRunner.idle(Duration.ofMillis(20)) inside the await loop before it checks texts. So the forms do not agree: some idle the main looper on every poll and some rely on whatever else moves it forward. That is probably why one helper grew the idle step.

I'll add awaitText(Activity, String) to AppRunner, next to texts and idle, because tests already reach into that class for screen access. It will do what shows does, idling briefly on each poll and then checking for an exact match in texts. I'll delete shows and move every caller over. I'm choosing exact match on purpose. contains on a List and the anyMatch equals form in SignInTest both compare whole strings, so behaviour doesn't change.

Edge cases: the polls that run right before a dialog click in the unauthorized test still need the later AppRunner.idle(Duration.ofSeconds(1)), so I'll keep that. Checks that are not about text, such as awaitAt or the dialog isShowing await in OrderAndFeedbackTest, stay on Backend.await. No new test is needed. The existing suites are what pin this down: each converted test must still pass and reach the same assertions afterwards, such as the markers check and the getNextStartedActivity null checks.